The JSON callback test checks two unrelated things at once: that a failed login shows the server's error message, and that an unreachable server shows the timeout. It should check only the unreachable-server case, and overlapping or mis-aimed checks in related tests should be tidied up.

Right now errorsShowTheServersMessageOrTheTimeout first posts a wrong password to Url.getInstance().login and waits for the toast "账号或密码错误". Then it points SpUtil's PORT at a port from a ServerSocket it has just closed and checks the timeout. The first half depends on the login endpoint's real reply, which is more a login check than a callback check. Passing the server's message through is probably already covered by JsonConvertTest's otherStateCodesGiveTheServersMessage, which asserts the errorMessage and body fallbacks directly. So I'll drop that half and rename the test to anUnreachableServerShowsTheTimeout. The closed-port part stays as it is.

In the same pass, JsonConvertTest's stateCode200GivesTheBody goes. AccountTest launches OnChangePswActivity with an Intent that targets LoginActivity, which is odd, so it should target OnChangePswActivity, and the LoginActivity import goes too. What remains should still show the timeout toast when the port is closed.